In ScoreSubmitTask, the comment above the score-submission branches says "the isBusy branch", but the condition it describes calls NetService.isAvailable(). The two reply variables also have clumsy names, submitScore and submitScore2. A reader can easily map the comment to the wrong branch. The wanted result is a comment and local names that match what the code checks, with no change in behaviour.

Right now run() connects if NetService.isOnline() is false, then branches on NetService.isAvailable(). In that branch it calls the one-argument submitScore and treats the reply as a success if reply[0] ends with "0". Otherwise it calls submitScore(GameData.getScore(), "0") and needs reply[0] to equal "0" exactly. Both paths call NetworkPromptScreen.setState(owner, 1) before setMessage. The comment gets all of this right except the branch name, "isBusy", which names a call this method never makes. That is the mismatch I'm correcting, and I'm rewrapping the comment as I go.

I'll also rename submitScore and submitScore2 to reply in each branch. Each name lives only inside its own block, so both can use the same name, and it no longer reuses the method name. I'm deliberately leaving the two different success checks (endsWith versus equals) as they are. Changing them would alter behaviour, and this is meant to be a readability change only. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.